The clipboard job tests stand on two different foundations. The product and component tests (jobs 58 to 65) extend their own step class, with its own way to open an order, find text, type into fields and search the catalogue. The other clipboard tests extend the common clipboard base. The same gesture is therefore written twice, and the two versions can drift apart. The product tests should run on the same base and shared helpers as the rest of the clipboard tests, and check exactly the same behaviour as today, so that there is one vocabulary to maintain.

Today ProductJobsTest extends ClipboardSteps. It opens orders with openClipboard, passing the order number as a string and sometimes the dashboard group it sits in. It checks screens with containing(...), asserting that the result is null or not null. It types with type(id, text), reaches a checklist field by climbing three parents up from a label, and reads started activities through shadowOf(activity). It also keeps a private addFromCatalogue that writes into the first EditSearch and taps the result. The common base is moving the generic pieces into AppTest: root(), content(), dialog() and a finder for views of a type, next to the text(view) it already has. OrderMaterialJobsTest is already being moved onto openOrder(1102) and shared tap/dialog helpers, and is dropping its private search. Keeping a second base only for the product tests would leave two dialects for the same actions.

So I switch the superclass to ClipboardTest and rewrite each step in the shared terms. Orders are opened with openOrder and an id, plus the group label where the order is not in the default group. In practice that is 1102 for today's order, 1101 with "2 Aufträge überfällig" for the overdue one, and 1104 with "1 Auftrag für morgen" for tomorrow's. The group labels now carry their counts, probably because the shared opener matches the label as shown. I should check that these ids really map to orders 24002, 24001 and 24004 in the demo data, because the SQL assertions still query by NUMMER '24002'.

Presence checks become assertTrue or assertFalse on text(content()).contains(...), and text(dialog()) for the missing-reason hint. That compares against the visible text and no longer depends on a found view, so the "one letter does not search yet" case still works as a negative check. Typing goes through type(view(id), text). The checklist's CO2 field is reached through a shared field(label) helper, and I drop the brittle getParent chain along with the manual setText and idle. The manual link's intent comes from a shared started() helper. The catalogue search uses the shared search and addFromCatalogue, so the private copy goes away, and so do the EditSearch, View and shadowOf imports.

One edge case is the component list. Until now the tests tapped "Fenster links", which only worked if the old tap matched part of the row's text. The shared tap probably needs the line as the list shows it. I therefore keep the full row text, "Wohnzimmer(Fenster links) | FE-7731", in one constant, WINDOW, and use it both when opening the component screen and when opening its edit form. If the demo data changes, only that constant has to follow.

What I leave alone matters as much as what I change. The mode assertions, the database checks on DG_PRODUKTE, ERM_Info, DG_OBJEKTE, DG_LEISTUNGEN, DG_MATERIAL and ERM_ChecklisteItem, and the scanner detector handling all stay as they are. The point is that the tests pin the same behaviour as before, expressed through the shared helpers. After the move, ClipboardSteps may have no users left, so I should check whether it can go.

To verify, every test in this class should still pass: a product is refused without a reason and added with one, the component gets "-4|J", serial numbers and follow-up info are persisted, the manual URL opens, CO2 "9" is stored, and services and materials are added from the catalogue and appear in their lists. A failure would most likely point to a wrong order id or to the window's row text.